During onboarding, once the user picks this keyboard and the next step opens, a later focus change on the second screen can start that next step again. The flow should advance exactly once, whatever focus changes come afterwards.

In LaoSecondActivity, every window focus change posts a runnable with a 100 ms delay. The runnable reads DEFAULT_INPUT_METHOD from secure settings and, when this keyboard is the default, moves the flow forward. Opening the next activity takes focus away from this one, which fires the check again. The keyboard is still the default at that point, so the runnable starts the next step a second time. The activity already has an isChoosed flag, which I take to be set when the flow advances. That needs a quick look to confirm. The simplest fix is to return early at the top of the runnable when isChoosed is true.

I put the guard inside the runnable, not around the postDelayed call, because a runnable posted before the flag flips still runs after its delay. The test should advance to LaoThirdActivity, call onWindowFocusChanged(false) on the second screen, idle 100 ms, and assert that no further activity is started. Separately, the splash screen's 3-second routing is being cancelled in onDestroy so that pressing back does not open home afterwards.